Approval buttons in the other-documents fragment, such as approve, reject, countersign and transfer, guard against double taps through a differently named fast-click check than the rest of the app. Other screens use yet other names for the same guard. The goal is one consistently named check everywhere, so that repeated taps still cannot submit an approval twice.

Right now the click handler in OtherDocumentsFragment reads the button's ButtonType tag. For APPROVAL, UN_APPROVAL, ADD_APPROVAL and TRANSFER_APPROVAL it calls FastClickUtils.isValidClick with a per-button key and returns early if the call yields false. Other places in the codebase call the same kind of guard under other names: canClick and isClickAllowed, and isValidClick again in the matching activity, CostFragment and SelectCityActivity. I'm settling on a single name, isNotFastClick. It says what the boolean means, and the negated early return then reads naturally. I'm keeping each existing key string exactly as it is, so each button is still throttled separately.

This is a pure rename at the call sites. The guard's semantics, the keys and the approve arguments all stay the same. Other files need the same change: OtherDocumentsActivity, CostFragment, SelectCityActivity, InvoiceFragment, CCApprovalActivity and EnterApproveActivity. FastClickUtils itself has to expose the new method, and I still need to check that no caller of the old names is left. A test should confirm that a second tap under the same key inside the window is rejected, and that taps under different keys are not.